Saving a new note a second time in the editor creates a second copy of the note rather than updating the first one. The same problem affects deleting the note after its first save. Every later save of a note opened for insert should update its one row, so the list shows a single, current entry.

When EditorActivity saves, it reads the intent action. ACTION_INSERT gives an InsertNoteCommand, and ACTION_EDIT gives an UpdateNoteCommand. The action never changes after the first save, so each further save of a new note inserts another row. InsertNoteCommand also throws away the Uri that the resolver returns, so nothing knows which row the open note now is. Any later update or delete probably targets whatever NoteDatabase holds as the current note, not the row just created. I will store the returned Uri through NoteDatabase.setCurrentUri when the insert runs. After the first insert I will switch the intent action to ACTION_EDIT. Later saves then take the existing update path, and I don't need a separate "already inserted" flag. I still need to check that UpdateNoteCommand and the delete path really act on the current Uri.

The test should save "Shopping" once, then change the text to "Shopping list" and leave with onBackPressed. It should then assert that rows() holds exactly one row, with the new title, text and modified time. The list should show that title and a formatted time that matches.